The in-memory XAT queue loses or misplaces tuples once more than one customer reads from it. If a second customer has not read anything yet, cleaning still throws away tuples it never saw. When cleaning does trim consumed tuples, only the cached customer's position is adjusted, so other customers' positions point at the wrong tuples and they skip data. Unregistering the first customer also wipes the queue for everyone still reading. Every registered customer should see each tuple exactly once, in order, regardless of cleaning.

Right now cleanTuples treats any minCursor of zero or less as unbounded and replaces it with Integer.MAX_VALUE. With customers in customerMap, a minCursor of 0 just means the slowest of them has not read anything yet. Treating it as unbounded lets Math.min pick cachedCursor alone, so tuples that customer never read get trimmed. Trimming also goes wrong for the others. It subtracts min from cachedCursor only. The XATQueueCursor entries in customerMap and minCursor itself keep their old absolute values, which now point min tuples further into contents than intended, so those customers skip ahead. Separately, unregistering the cached customer sets cachedCustomer to null even when others remain, and cleanTuples reads a null cachedCustomer as "no customers" and clears contents.

I'll keep the unbounded shortcut but apply it only when customerMap is empty, which is the case it was written for. I'll keep the existing threshold test on both cursors. When it trims, I'll shift every cursor in customerMap back by min and reduce minCursor by the same amount, so every position stays relative to the new head. The other option is an absolute offset kept alongside the list. That would touch every read path, while shifting keeps the current indexing intact. I still need to check that XATQueueCursor offers a way to move a cursor back. In the base class, unregistering the cached customer should promote some customer from customerMap into the cached slot, taking its cursor. The field comments should say what minCursor means with an empty map.

Tests should cover these cases. With two customers, one still at 0 and the cached one past CLEANTHRESHOLD, nothing is removed. With both past the threshold, each next read after a clean returns the tuple that customer would have read before it. Unregistering the cached customer while another remains keeps the queue contents. A lone cached customer still gets its tuples trimmed as before.